The click action for the scroll button in the colour taker panel, like its sibling click actions, refers to Scala library types through short, unclear names (cz, da, ah, d_2) rather than the standard Scala library names. That makes the class hard to read and tied to names that probably do not match the Scala runtime the project builds and runs against. The action should behave exactly as it does today: hide the buttons, record the new panel, and attach it. It should do so through the ordinary Scala library types.

Today this click action extends d_2 and implements cz. Its apply() calls applyUnit() and returns ah.a. Inside applyUnit() it builds a new panel, stores it via ColorTakerPanel$$optPanel_$eq wrapped in new da<>(newPanel), and then adds it through the manager with panelParams. From how they are used, d_2 plays the part of a no-argument, Unit-returning function base, cz a serializable marker, ah.a the boxed unit value and da an Option's "present" case. None of that is clear from the names. They probably also do not resolve against the stock scala-library that the rest of the Scala code links with.

I plan to use the real types. The class will extend AbstractFunction0$mcV$sp, the Unit-specialized Function0 base, and implement scala.Serializable. apply() will return BoxedUnit.UNIT, and the panel will be wrapped in scala.Some. I could instead add small shim classes carrying the old names, but that keeps the unclear names alive and duplicates library types. Those shims could also fail to match what optPanel_$eq expects, which is presumably a scala.Option. The body of applyUnit(), the chain of $outer accessors and the serialVersionUID all stay as they are.

The same substitution has to land in every sibling anonfun class at the same time: $anonfun$8, $12, $21, $25, $29 and the others. If only some of them change, optPanel receives values of mixed types and the classes no longer share one function base. Whether any other code still refers to the old names needs a look. A test should confirm that the class compiles against the standard library and that running the action stores a Some wrapping the new panel in optPanel. It should also check that apply() returns BoxedUnit.UNIT.